The subview card observer has fallen out of step with the code around it and no longer builds. The screen's binding now uses different view names. The theme manager has its own method names and argument order. RuntimeVariable takes different constructor fields, and the variable-substitution helper lives in another package as a plain function. I want the observer brought back in line with these current APIs so the subview screen works as before. It should show the toolbar and shadow, apply theming on every change, turn intent extras into runtime variables, fill in the title, and render the card.

Right now the observer looks up the subview for the feed context's layoutId. It makes the back arrow and drop shadow visible, then themes the error banner, toolbar title, the imageBottom icon, the app bar, the scroll view and the shadow. If a subview exists, it builds a list of RuntimeVariable from the extras bundle, stores it on the card, substitutes variables into the title, and hands everything to the renderer. The logic is fine. What breaks it is that every outside name it touches has moved.

The binding fields aacSubviewBackArrow, aacDropShadow, aacSubviewErrorBanner and aacSubviewToolbarTitle are gone. The views the screen uses now are contentFrame, imageTop (which takes the shadow's colour filter and blur-radius height), toastView and messageText. I still need to check the layout to confirm each maps to the role the comments describe. The theme calls also change. applyStyledText now takes the colour role before the text role, which matches how the other adapters already call it. navigationBarActionColor becomes getTextColor(ThemeTextRole.navigationAction), and colorFrom becomes getBackgroundColor. getNavigationShadowColor and getBlurRadius(BlurKey.navigationShadow) keep their names. Swapping the two role arguments matters most. Both are enums, so a mismatch could look plausible, and the compiler is what catches it.

RuntimeVariable now takes name, defaultValue and resolvedValue instead of id, value and javascriptEncoded. The old code fed the value through com.google.gson.internal.i_2.C, and it is unclear what that call produced. I would rather not carry it forward. Each extra becomes name = key, defaultValue = listOf(value) and resolvedValue = value, with no extra transform. replaceVariables is now imported from app.coroutines2 and called as a plain function with the title as its first argument, still passing runtimeVariables = bundleMap. I keep the rest of the flow: theming runs even with no subview, extras with a null string are skipped through the let, a null bundle yields an empty list, and the runtime variables are set on the card before renderCard so the rendered card carries them. The `it!!` inside the subview block stays safe, because the subview is only non-null when the card is.

I won't write an adapter layer that keeps the old names alive. The sibling files are moving to the same names: the feedback activity's theme role imports, and the modal action adapter's applyStyledText and getIconColor calls. A shim would just hide that drift. Other callers of the old replaceVariables extension or the old RuntimeVariable fields probably need the same update, and I should search for them.

A test should pin down a few things. A bundle of string extras becomes variables with the key as name, the value wrapped in a single-item defaultValue list, and the raw value as resolvedValue. The title shown in messageText has those variables substituted. The theme calls pass the colour role before the text role. Theming and visibility still apply when the card has no subview for the current layoutId.